The download flags in ApiConfig are named `debugMode` and `testMode`, but they are not debugging or testing switches. They pick which download flow runs: album info only, a single track, or the full album chained track by track. The setting `apiVersion` is likewise not a version; it is the number of days before cached data is refreshed. These names mislead anyone who reads or changes the code, and invite someone to flip a "debug" flag and silently change download behaviour. The names should say what each setting actually controls, with behaviour left exactly as it is.

Today the download activity reads the calling tag and sets two static booleans on ApiConfig. From AllAlbumsActivity both `debugMode` and `testMode` are set to false, which is the full-album chain. From the chapterWise path `debugMode` is set to true, so the task stops after album info and posts a notification. From ChapterListActivity `testMode` is set to true, which downloads the one chapter at `chapterPosition`, reloaded from the database. Every later branch reads these two flags in some combination. That covers doInBackground, onPostExecute, downloadChapter, the dialog body text, the retry and abort buttons, and the "play last track" button. The comments I wrote next to them already have to explain that "debugMode" means album-info-only and "testMode" means single-track.

The problem is only the names, but it is a real one. `debugMode` reads like a logging or diagnostics switch, and someone could reasonably set it to true while chasing a bug and get a different download flow. `apiVersion` in ApiConfig is compared against whole days since the last update, in EventListActivity and in SplashScreenActivity, to decide whether to refetch. Nothing about it is a version. I'll rename the flags to `albumInfoOnlyMode` and `singleTrackMode`, and rename `apiVersion` to `updateIntervalDays`. I'll keep its value of 1 and leave `productionMode` as it is.

ApiConfig's own comment says the mode flags are independent and nothing keeps exactly one true. That points toward replacing the booleans with a single mode value. I'm not doing that here. It would change the shape of every condition and raise questions about what the both-true combination should mean. A rename keeps every boolean expression exactly as it was, just under clearer names, so the truth tables of each branch stay the same. A structural change to a single mode value can come later, on top of readable names.

While I'm in the download code, the two local files in the track download are called `fileObj1` and `fileObj2`. They are the `.sof` and `.mp3` paths for the track, and the existence, length, directory and cleanup checks are hard to follow with numbered names. I'll rename them `sofFile` and `mp3File`. The comparisons against the content length and `fileSize` stay identical.

Other places have to change in step. The reset helper in the Downloads class clears both flags alongside DownloadManagerNewActivity's queue state. EventListActivity compares `days` against the interval in both directions. SplashScreenActivity compares against the interval and mentions it in a comment. Any other reader of these fields has to move as well, and the build will catch any I miss because the old names are gone. I also need to update the comments that mention the old names, so the explanations match the code.

Since no behaviour is meant to change, the main check is that the project compiles and that no reference to the old names is left. If I add tests, they should pin the mapping from calling tag to flags: AllAlbumsActivity gives both false, chapterWise gives album-info-only only, and ChapterListActivity gives single-track only. They should also check that retry picks the single-track task or `downloadChapter(currentDownloadIndex)` according to the flags. For the day threshold, with the interval at 1, a gap of one day or more should trigger a refresh and a gap of zero should not.